The coupon list rows call coupon accessors with a "2" suffix: getKind2, getPower2 and getName2. These don't match the coupon model's plain names, so the row binding doesn't compile. The rows should read kind, power and coupon name through the model's regular accessors. They should keep showing price, discount and description as they do now.

CouponItemViewHolder's bind switches on coupon.getKind2(). For CASH it shows the currency symbol and sets price to getPower2(). For DISCOUNT it hides the symbol and appends "折" to getPower2(). Any other kind hides both price views. The description comes from getName2(). Those suffixed names are unclear, and the coupon model probably exposes getKind, getPower and getCouponName instead. I'm inferring that from similar accessor renames elsewhere in this round, for example JobIconMapper and LikeView. I still need to check it against the model class. Adding the "2" aliases to the model would keep this stale naming around. Pointing the holder at the real accessors is cleaner.

The visibility rules and the "折" suffix stay as they are. Only the getters change. I should confirm that getPower still returns something setText accepts directly. A test should bind a CASH coupon and a DISCOUNT coupon. For each it should check price visibility, symbol visibility, the price text and that desc holds the coupon name.